The text dialog's second listener interface has a cancel callback with an odd `$1` suffix in its name. Implementers have to override that awkward name. The callback should have a clean, readable name, and every implementer should keep receiving the cancel notification as it does today.

`TextDialogFragmentListener2` extends `TextDialogFragmentListener` and adds `onTextDialogNeutral` and a cancel hook currently named `onTextDialogCancelled$1`. It is unclear why the name carries a `$1`. It is legal in Java, but it reads like a synthetic member and is a strange thing for callers to implement. The negative button's click handler calls this hook when the listener is a `TextDialogFragmentListener2`. Per the comment, back press goes to `onCancel`, which does nothing. I want to keep that behaviour exactly and only rename the method to `onTextDialogCancelled`.

The rename breaks every implementer, so each override has to move with it. `ExampleActivity` is one, and there may be others that I still need to find. An overload or a default method that bridges the old name would only keep the ugly name around. A test should press the negative button on a dialog whose listener implements the extended interface and check that "text cancelled" is recorded. It should also check that pressing back records nothing.